The expandable group that hides items behind an ellipsis sends the wrong change notifications to its adapter, which leads to wrong animations or inconsistency errors in the list. Single insertions are announced one slot too late. In the collapsed state the announced count can come out wrong or negative. Bulk insertions while expanded are squeezed against the collapse limit, and bulk removals while expanded report the wrong offsets. Asking for the ellipsis's position returns a value that does not match where the ellipsis is shown. Every notification should match what actually changes on screen.

In `add`, the adapter position is the item count of the children before the insertion point, then `.inc()`. That is off by one: with earlier children of 2 and 3 items the new group starts at 5, not 6. The collapsed branch announces `group.itemCount - expandableLimit` items, which has no relation to how much of the new group is visible and can go negative. The fix is to drop the increment there and in `addAll`. In the collapsed case I announce `min(group.itemCount, expandableLimit - adapterPosition)`, which is only the part that fits before the limit. In `addAll`, the expanded branch clamps both the start and the count with `min(expandableLimit, …)`. That clamping is meant for the collapsed view. When expanded, every item is visible, so I announce the real start and the full count.

`removeAll` has an ordering bug. When expanded, it calls `children.removeAll(groups)` and then loops, calling `getItemCountBeforeGroup(group)` for each group. At that point the groups are already gone from `children`, so the offsets are computed against a list that no longer holds them. The loop already removes each group itself right after reading its offset, so the bulk removal up front is redundant. I drop it so each offset is read while its group is still present.

`getPosition` returns `children.size` for `ellipsisItem` whether or not the group is expanded. I switch it to `ellipsisPosition` so it reports the slot the ellipsis is shown in. I should check that this property gives the right value in both states.

One edge case: a collapsed insertion exactly at `expandableLimit` passes the `<=` check but gets a count of zero. Tests should cover single adds before, at and after the limit in both states, expanded `addAll` ranges, expanded `removeAll` of several groups, and the ellipsis position.